In the item-number search screen, the text field and the values passed around are named as if they held a URL, though they hold an item number. This misleads anyone reading or extending the screen. The names should say what the values actually are.

SearchByItemNoScannerActivity binds the R.id.tv_url EditText to a field called tvUrl. The start parameter, called url, is put under the "item_no" extra. searchWithItemNo also takes a parameter named url and passes it to comparisonHandler.withItemNo. Every use deals with an item number, so the "url" naming is a leftover that hides intent. I will rename the field to etItemNo and both parameters to itemNo. The "et" prefix matches the fact that the field is an EditText, not a TextView. I am keeping the layout id tv_url as it is. Renaming the id would spread into the layout XML and the R class, and possibly into other screens that reuse that layout, which needs a separate look.

The ViewBinder class for this activity refers to the field by name. It must be updated in step, in both the bind and unbind paths, along with the "field '…'" description strings, or it will no longer compile. Behaviour should stay the same. A check worth doing is that the screen still fills the field from the "item_no" extra, and that an empty field still shows the empty-item-number toast.